The share action and the other outage-screen classes hold their state handles as androidx.compose.runtime.MutableState. The project's state holders are the J.b0_2 type, so those fields and constructors do not fit the objects callers actually pass. Make the holder type consistent everywhere.

ShareAction2 stores a dismissState field typed as androidx.compose.runtime.MutableState, and its constructor takes the same type next to the Context, three strings and the int selector. The outage classes built alongside it (OutageFlowRowContent, StateSetter, FlagUpdater, TestAlertAction, FilterToggle, AreaItemContent, PullRefreshContent) declare their state holders the same way. The holders the project passes around are probably J.b0_2. If so, the declared type and the real type disagree, and callers cannot hand their holders over cleanly.

Changing only this class would fail at the call sites. So I am retyping the field and constructor parameter to J.b0_2 in every one of these classes together, and dropping the MutableState imports that are no longer used. MutableIntState fields stay as they are. ShareAction2's invoke body, and whatever it does with dismissState, should still compile against J.b0_2. That needs a check, since the body is not part of what I am changing here. A test should build a ShareAction2 with a J.b0_2 holder, invoke it, and confirm the dismiss state updates as before.